The static track export and import helpers take a context parameter and then copy it into a second final local just so anonymous callbacks can use it. Some calls go through the parameter and others through the copy, so two names refer to the same object. This is leftover boilerplate. It makes the methods harder to read, and it invites mistakes if one name is ever changed. The helpers should use a single context name throughout, and their behaviour should stay exactly the same.

In ExportTrack the parameter is ccc, and the method begins with "final Context ct = ccc". The inner TrackFinish and loading callbacks then mix the two names. BeginTrackExecuteOperation and BeginTrackLoadingOperation get ccc and call ccc.getString, while other code uses ct. ImportTrack has the same setup with ctx and ct, and its final BeginTrackExecuteOperation passes ct but reads the title from ctx.getString. The copy was probably there because anonymous classes once needed final locals. The project's Java level now accepts effectively final parameters, and neither parameter is ever reassigned.

The simplest fix is to rename each parameter to ct, delete the local copy, and switch the leftover ccc and ctx uses to ct. Marking the parameter final would also work, but the inner classes already refer to ct, so renaming touches the fewest lines. Callers pass arguments by position, so they are unaffected. The import helper in the waypoints activity, ImportTrack(Activity ctx, ...), has the same pattern and gets the same cleanup. Other nearby tidying fits the same pass: the redundant XMLElement casts on GetChildren().get(i), which suggests GetChildren is generic, and the Activity cast plus its unused import in the import-tracks list. These need compile checks.

The one thing to watch is that ct is not reassigned anywhere in either method, or captured uses will fail to compile. Nothing changes at runtime, since both names always held the same reference. The useful test is to build the project, then run an export and an import and confirm the same progress titles and results appear.